Tapping one of the plan rate rows before the rate data has finished loading, or when fewer than nine entries came back, crashes the screen. Those early taps should do nothing. The back button must keep working whatever state the list is in.

The click handler in PlanRateActivity builds a Bundle for ForeclosureActivity. For each row, rl_foreclosure and the others, it reads a fixed position from mViewModel.rateList.get(). Position 0 is for rl_foreclosure, 7 for rl_yf and 6 for rl_qj, and the comment says nine entries are expected. Nothing checks this. If the list is still null, or holds fewer than nine items, the tap throws a NullPointerException or an IndexOutOfBoundsException. The comment puts the burden on the caller, but nothing stops a user tapping early.

I'll add a single early return near the top. It fires when the list is null or its size is at most 8. That is simpler than guarding every branch, and it fits the nine-entry rule the comment already states. The id for iv_left has to be exempt, so back navigation still works when the list is empty. I'll update the comment to match. A test should cover three things: a null list, an eight-item list with row taps ignored, and iv_left still working in both cases.